The slot-picking method on the depositer block entity is hard to read. Its variables have opaque one-letter names, and it uses a redundant cast on the inventory lookup. I want it made readable without changing its behaviour, because future maintainers need to trust the equal-probability random choice.

chooseNonEmptySlot walks every slot of inventory. Because && short-circuits, the counter j only advances on non-empty slots, and each new non-empty slot replaces the current pick when random.method_43048(j++) returns 0. That is reservoir sampling, so every filled slot has an equal chance, and the method returns -1 when nothing is filled. The logic is fine. The trouble is that i, j and k hide that intent, the comment has to talk in terms of j, and the explicit (class_1799) cast adds noise. The cast is probably unnecessary if inventory is typed on that item class, but I should confirm that before dropping it.

I am only renaming, to chosen, filled and slot, dropping the cast, and rewording the comment to match. I am not restructuring, for example by collecting the indices into a list first. That would allocate, and it could change how many times the random source is drawn, which would alter results for the same seed. A test should pin down that a seeded random gives the same slot as before, that all-empty returns -1, and that a single filled slot is always picked.